The generated view-binding classes find their views through helpers with unclear names. This one calls clamp.write and clamp.read, and other binding classes use clamp or ViewUtils helpers with different names again. A reader cannot tell which call checks that a required view exists, which casts it to the field's type, and which only fetches it. Make every binding class use Butter Knife's standard helper calls so they are readable and consistent. Binding behaviour must not change.

In WebViewActivity_ViewBinding, the fields prgWait, mainTitle and webView are filled through clamp.write, which takes the source view, an id, a description such as "field 'prgWait'" and a target class. The back and share buttons are fetched through clamp.read, which takes the source view, an id and a description. These argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. So I'll import butterknife.internal.Utils in place of o.clamp and swap each call one for one. The ids, description strings and classes stay as they are, including the oddly named access$2900 class for the webView field. The click listeners built on setGuidelineEnd, which forward to onViewClicked, and the stored viewBtnBack and viewBtnShare references are not touched.

I'm choosing Butter Knife's own Utils rather than keeping or renaming the local helper. The other binding classes already moving to it (SubMenuActivity, PaymanSelectBankActivity, LotteryEventsActivity and others) then share one vocabulary. In those classes a third helper, clamp.RemoteActionCompatParcelizer, becomes Utils.castView, and the ViewUtils helpers map to the same Utils methods. One thing I still need to check is that clamp.write and clamp.read really throw on a missing view and check the cast the way the Utils methods do. Otherwise the error messages that use the description strings could differ. A test should inflate the layout, bind it, and confirm that every field is non-null, that back and share both reach onViewClicked, and that a missing required id still fails with the same description.